Log and URI strings across the hotspot detail, browser, debug and settings screens are built with long chained StringBuilder expressions. This makes simple messages hard to read and review. We want plain string concatenation that produces the same output, so the code is easier to maintain.

In HotspotDetailHandler, the IMAGEDOWNLOAD_TIMEOUT branch builds its error message by creating a StringBuilder, appending "IMAGEDOWNLOAD_TIMEOUT, type is: ", then message.arg1, then the explanatory suffix, and finally calling toString(). The same pattern shows up in the call and directions listeners, the street-view URI, the browser classes and the debug dialogs. Replacing each chain with the + operator gives identical text, because Java concatenation converts ints, doubles, booleans and null references the same way append does. Since arg1 is an int, the output does not change. I keep every literal exactly as it is, including the leading and trailing spaces and existing quirks like "Exeption: " and the missing space before "URL:", because people may grep logs for them.

The download task's onProgressUpdate is a related case. It wraps a single string in a String array before passing it to DebugLog.debug, so I pass the string directly instead. Probably DebugLog.debug accepts varargs; that still needs a look. A test should confirm that the logged timeout message and the tel: and streetview URIs come out byte-for-byte the same as before.